The view models refer to their RxJava publish subjects through unclear short names (`f`, `c_2`) instead of `PublishSubject`. In this file `inputSubject` is typed and created that way, so readers cannot tell what it is. It should read as a plain RxJava `PublishSubject<Int>`, the same as elsewhere.

Right now `DiscountExplainViewModel` imports `io.reactivex.subjects.f` and declares `inputSubject` as `f<Int>`, built with `f.create()`. Next to it, `stateSubject` is already spelled out as a `BehaviorSubject`, so the file mixes a readable subject type with an opaque one. Other view models, `AdUtils.createSubject`/`newSubject`, and Java classes such as `DiscountInfoPresenter` and `PaymentBillingViewModel` use `f` or `c_2` the same way. I am renaming these to the real `PublishSubject` everywhere in the same pass, so the declared types still line up with what `AdUtils` returns.

Here I only switch the import and the `inputSubject` type and factory to `PublishSubject`. Behaviour stays the same: a publish subject still emits only to current subscribers. `stateSubject` remains a `BehaviorSubject` because the answer to the request sent in `onAttach` can arrive before the view subscribes. After the rename, a compile of every module is the real check. A small test could confirm that `inputSubject` still delivers values emitted after subscription.